The boolean that TTFText.create and the TTFBlocks constructors take is called "wordWrap", and its docs describe it only as "passed on to the text blocks". The flag is not what controls wrapping: wrapping follows the maximum width or a width in the markup. The flag appears to choose vertical text layout. Anyone reading these signatures will guess wrong about what the argument does. I want the parameter named and documented for what it really means, with no change in how text is laid out or drawn.

Today TTFText.create takes a boolean named wordWrap and hands it unchanged to the package-private TTFBlocks constructor. That constructor passes it to init, along with an anti-alias flag worked out from the angle. init gives it to every WrappedTextLayout it builds. That covers the text that ends a block, the placeholder single-space layout added when a line would otherwise be empty, and the private TTFBlocks constructor used for nested blocks. That constructor passes it back into init with anti-aliasing turned off. The value is never read in this class. It only travels through.

The name is misleading. In create, wrapping depends on maxWidth: a value that is not positive becomes Integer.MAX_VALUE. The comment there says that with no maximum width, TTFBlocks uses the no-wrap layout unless the markup gives a width. So the boolean is not the wrap switch. What WrappedTextLayout does with its third constructor argument is what counts, and it probably selects vertical layout. Before I write the new name into the docs I will confirm that against WrappedTextLayout's constructor.

The fix is a rename, not a change in behaviour. I will call the parameter "vertical" everywhere it passes through: the create signature and its param doc, both TTFBlocks constructors, init, and the three places a WrappedTextLayout or nested TTFBlocks is built. I could instead leave the internal name and only fix the doc comments. That would leave init and the constructors saying "wordWrap" right beside code where wrapping is clearly set some other way, so the confusion would stay. Another option is to split the flag or make it an enum, but that would change signatures for callers without need. Argument order and types stay as they are, so callers that pass the value by position compile and behave the same.

Some things need care. The nested-block path must still pass the flag on, or nested text would lose vertical layout. The same goes for the placeholder space layout, which keeps the flag but always passes false for anti-aliasing. The anti-alias condition, based on MathUtils.positiveMod(angle, 90.0) and the '>' block type, is separate and stays untouched. Beyond this file, callers of create may keep their own locals or fields named wordWrap. They still need a look, so the misleading name does not just move up one level.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. Rendering with the flag true and false should give the same sizes as before. Nested blocks and empty lines should show the flag-dependent layout in both cases. The result should also stay the same with maxWidth zero and with a positive maxWidth, which shows that wrapping is still governed by width and not by this flag.